Boss4 still calls the older helper names for sprite animation, sprite collision, random numbers, the sight-box test and shared game state, while the rest of the enemy and boss code now uses one shared naming for all of these. Boss4 needs to use the same names so the project builds against a single sprite, math and config API. Behaviour must not change at all: the same animations, hit detection, damage rolls, drops, sight checks and task progress as today. Otherwise Boss4 drifts from the other enemies and blocks retiring the old names.

Boss4 is one of the last classes still written against the older names. It switches animations with setAnim, tests sprite contact through overlaps inside its collides helper, rolls numbers with MathUtil.randomBetween, and checks its sight box with MathUtil.rectsOverlap. It also reads and writes shared state through GameConfig: menuIndex, thresholds[0] in the damage formula, and activeTasks, taskRewards and removeFinishedTasks in the kill-credit loop. Enemy2, Monster and Boss2 are being moved to setSequence, collidesWith, randomRange and a Config class with menuIndex, levelValues, tasks, taskRewards and removeCompletedTasks. Boss4 has to follow, or it ends up as the only caller of names that are meant to go away.

The key rule for me is that this is purely a rename. Every call site keeps its arguments exactly. The bullet and effect sequences stay 3/7 or 2/6 depending on flip. onCommand keeps the same base index plus dirOffset for each command. The damage roll stays baseDamage plus ten times the first level value plus a roll over -100 to 101. The counter bonus is still rolled over 10 to 25 percent, the drop count over 2 to 4, and the extra-drop chest roll against 15 and then 50. I do not want to tidy any of that while I am in the file. The inline comments with worked numbers, such as 300 becoming 350 and then 420, should stay true with no edits to the math.

What I have to confirm before relying on the new names is that they mean the same thing, and not only have the same shape. randomRange has to treat its bounds the way randomBetween did, inclusive or exclusive, or every roll shifts by one. MathUtil.contains is used exactly where rectsOverlap was: a point, the player position, against a rectangle of posX minus sightRange[0], posY minus sightRange[1], with width and height sightRange doubled. I need to check that contains is the same point-in-rectangle test with the same edge handling. collidesWith(b, 0, 1, 1) has to read the extra arguments the same way overlaps did. Config.levelValues has to be the same array that thresholds was, and Config.tasks has to keep the column layout the loop depends on: kind in column 0, the done flag in 1, the target in 2 and progress in 3.

The sight test shows up in many places: the main update, the idle and patrol branches, the charge-mode patrol and the charge start. All of them must switch together. A leftover rectsOverlap would still compile while the old method exists, but it would break later when that method is removed. The same applies to each GameConfig.menuIndex reset in escape and in the two hit handlers, and to the setSequence calls for the bullet that are repeated in the two firing states.

There is no other design choice here. Keeping forwarding aliases under the old names would let Boss4 stay as it is, but it would leave two names for every operation, which defeats the point of the rename. Besides this file, any other class still using GameConfig, AnimSprite-style helpers or the old MathUtil names needs a look. I should also check what menuIndex now means, because Enemy2 used to reset actionIndex and now resets menuIndex.

A test should pin down results that do not depend on the names. With a fixed random source, one hit with counter false and with counter true should take the same amount off layer as before. A kill should credit at most one task of kind 8 or 9, mark it done when progress reaches the target, and pay taskRewards for that kind. The sight box should report the player inside exactly at its edges as it did before. Each command should select the same sequence index for both facings.